When a pull-up on the shared videos screen asks for the next page and that request fails, the page number stays advanced. The next pull-up then asks for the page after it, and the failed page is skipped for good. A failed page should be asked for again on the next pull-up.

Right now the background task sleeps for a second, increments pageNumber, and calls requestVideos(pageSize, pageNumber). The number is advanced before the outcome is known. The response handler's onFailure logs the error and falls back to a cache file picked by requestType, but it never undoes the increment. A failed page two therefore leaves pageNumber at two, and the next pull-up jumps to three. I'll step pageNumber back by one in onFailure, guarded by pageNumber > 1, so the first page, which is 1-based, never drops to zero. The other place I could fix it is the pull-up task, by only advancing after a success. That spreads the logic across two places, whereas rolling back where the failure is reported keeps the existing increment-then-request shape. I'll also update the comment on the increment.

One thing still needs a look: whether onFailure here handles only the page request or other request types as well. The video screen checks requestType before rolling back, and if other types share this handler, a failure on one of them would wrongly decrement the page. The related video screens get the same rollback. A test should fail page two, then pull up again and assert that page two is requested. It should also fail the first request and assert that pageNumber stays at 1.